CameraWaitingTextView refers to its layout and view ids through the R$layout and R$id classes of com.calverex.smart.doorlock.ipc. Java source normally reaches these through R.layout and R.id. The view should use the ordinary R class so the module builds cleanly like the other custom views.

Right now initView imports R$id and R$layout, inflates R$layout.camera_waiting_text_view into this view with attach set to true, and looks up waiting_txt and waiting_iv through R$id. The dollar-sign names are unclear and probably won't resolve as imports from Java source. The generated nested classes are normally referenced as R.layout and R.id under the single R import. LoadingImageView has the same pattern and gets the same fix, so the two stay consistent. Other files that still use R$ references probably need the same look.

The fix is a one-for-one rename of the references. I'm not switching to view binding, though some new Kotlin classes use it, because this small Java view doesn't need it. Behaviour doesn't change: the same layout, the same ids, and the cast of waitingIv's drawable to AnimationDrawable. That cast still throws if the drawable isn't an AnimationDrawable. A check that the module compiles is enough, plus constructing the view to confirm both children are found.